The local music picker screen is broken. It passes resource IDs of the wrong type where layouts, strings, styles and dimensions are expected. Some of these IDs come from unrelated packages, such as appcompat internals and the `com.obrario` and `valvinex` R classes. It also drives its folder popup and title broadcast through unclearly named single-letter methods rather than the documented framework calls. The result is wrong or crashing inflation, bad padding and popup sizing, and code nobody can read. I want the list, its folder selector and its title broadcast to use the app's own music resources and the standard API, so the screen renders and behaves correctly.

Today the fragment builds its `FolderAdapter` with an appcompat font-family string, an appcompat string and an appcompat tab-text style. Those arguments are meant to be the folder row layout, the count string and the count text style. Other resource lookups are wrong in the same way. The list's bottom padding reads a dimension using `com.obrario.R.id.smax_tv_offerwall_list_download`, which is an id, not a dimen. Music rows are inflated from `com.obrario.R.string.abc_action_bar_up_description`, which is a string. The popup height is computed from `com.obrario.R.id.ALT`. None of these can resolve to the right kind of resource. At best they give nonsense values; at worst they throw `Resources.NotFoundException` or inflation errors as soon as the list binds.

The second problem is the method names. The `ListPopupWindow` is configured through calls named `f`, `b`, `a`, `e`, `c`, `d` and `h`, and `LocalBroadcastManager` is driven through `a(intent)`. Where these names come from is unclear. They are not the public API of those classes, so they make the code unreadable and tie it to whatever happens to expose those names. From how each call is used, I can map them to their meanings. The width is set to match parent and the anchor is the folder select view. Then come modal, a background drawable, drop-down gravity 80, dismiss on item click, an is-showing check and show, plus set-height in `updatePopupHeight`. The broadcast call is `sendBroadcast`. I'll write those names directly. The behaviour stays the same, including the toggle logic: dismiss if showing, otherwise show only when the activity is non-null and not finishing, after updating the height and turning the shadow on.

For resources, I'll point everything at the app's own `com.fenvinia.receditor.screenrecorder.R`. That means a folder item layout, a music-count string, a folder-count style, a list bottom padding dimen, a folder item height dimen and a music item layout. I could look for existing entries in the foreign packages that happen to have the right type. I'd rather not: those packages belong to unrelated code, and the values would drift. This file already uses the app's R for `durec_no_find_music_layout`, `file_dir` and `durec_all_music`, so the new references fit that pattern.

These layouts, strings, styles and dimens have to exist in the app's resources. I'm not sure all of them do yet, so I still need to check and add any that are missing. The music item layout is tied to `MusicViewHolder`, which currently calls `findViewById` with layout IDs from another package. That holder has to look up the matching view ids inside the new row layout, or the rows inflate but every field stays null. Other classes, such as the video view holder, `ToolsFragment` and `GoalOptionView`, carry the same kind of foreign references. They probably need the same cleanup so the shared resources stay consistent.

There are a few edge cases. The popup height is `count` multiplied by the per-item height, so the dimen has to be the actual row height of the folder item layout, or the popup clips or leaves a gap. Item clicks index `folders` directly because the adapter shares that list, and that relationship stays unchanged. The gravity value 80 is kept as is.

For tests, I want to pin down several things. The fragment should inflate and bind a music row and the footer without resource exceptions. The recycler's bottom padding should equal the new dimen. Toggling the folder selector should show the popup, and toggling again should dismiss it. After `updatePopupHeight`, the popup height should be the folder count times the item height. `broadcastTitle` should deliver a `SET_TITLE` intent carrying the current title to a registered local receiver. Lint's resource-type checks should also pass over this file.